The tag related items screen crashes when the server answers SUCCESS but the saved search detail list comes back empty or null, or when the result definition JSON cannot be parsed into an object. The screen should tolerate these responses instead of throwing.

In the success branch, the code parses attr_json into a SavedSearchDetailItem array and immediately reads item[0].getSearchEntityDefn(). Gson returns null for a null or empty JSON input, and an empty array gives length zero, so that access fails with a NullPointerException or an index error. Further on, when getResultAttributes() is null, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it without a check. That parse can also return null, which is a second crash point.

I'll return early when the array is null or empty, since nothing useful can be done without a first item. For the result definition I'll set resultAttr to null when the parse gives null. The existing resultAttr null check then skips saving to mydbhelper. That is less disruptive than bailing out of the whole callback. What the screen should show after the early return still needs a look. A test should feed an empty array, a null payload, and an empty resultDefn string, and assert that no exception is thrown.